The comment dialog opens the login dialogs through hard-coded numbers (906 for Facebook login, 907 for login selection). The same numbers are repeated across many dialogs and screens, which makes them easy to mistype and hard to trace. They should refer to the owner activity's named dialog ids so every caller stays consistent with the activity that handles them.

Today chooseLogin in CommentDialog calls getOwnerActivity().showDialog(907) when PluginOptions.ALLOW_VALTEVO_LOGIN is set and showDialog(906) otherwise. logInToFacebook also shows 906 when isFbLoggedIn() is false. The comment already says both ids are handled by the owner activity, so the numbers only mean something against that activity's createDialog switch. FlipListScreen, a ValtevoActivity subclass, already compares some ids against named members such as DIALOG_ID_FAVORITE_QUICKTIP. The cleanest fix is to reference ValtevoActivity's named ids here: DIALOG_ID_LOGIN_SELECT and DIALOG_ID_FACEBOOK_LOGIN. That needs only an import. I'd rather not define local constants in this file, because that would just add another copy to drift.

This only helps if every other caller moves too. FormDialog (906–910), CheckinBlockRenderer, CommentPostRow, LoginSelectDialog, FacebookLoginDialog (911) and FlipListScreen's own dispatch all get the same treatment, along with comments that mention the numbers. Behaviour must not change, so I need to confirm that the constants in ValtevoActivity still hold exactly 906–911. A test should check that chooseLogin and logInToFacebook still request the same ids the owner activity's createDialog handles.